When a tank's turret bone module is damaged, the client's copy of the turret slows down as soon as the state arrives. The server-side tank, however, only picks up the slower turret speed when a vehicle move event fires. A tank that stands still keeps turning its turret at full speed. The slowdown should apply on ordinary ticks whether or not the vehicle moves.

The projectile-hits test already expects the client tank's turret `getYRotSpeed()` to drop to 1.5 once the bone module state arrives. For the server tank, though, it only got 1.5 by posting a `VehicleMoveEvent` by hand on the `MinecraftForge.EVENT_BUS`. That suggests the server reapplies the damaged module's effect on the turret's rotation speed from a move-event listener. If so, a tank that is hit while parked never slows its turret, and players would only see the penalty after driving. I think the cause is that the effect is tied to movement rather than to the vehicle's regular tick. The fix I want is to reapply it as part of normal ticking, rather than firing a synthetic move event from somewhere else. The part-unit values like rotation speed belong to the vehicle's state, not to its motion.

The test should stop posting the event. It should advance the host with `host.tick(1)` and assert that the server's turret reads 1.5, with a message noting it is a standing tank. Once the event is no longer posted, the `VehicleMoveEvent` import goes. The rest of the test stays the same: it clears the client state and re-sends it on `StartTracking`. The workshop test also checks the client copy after a tick, so tick-driven syncing probably needs a look there too.